In the payment-method screen, several names say the wrong thing about what they hold. The balance dialog callback hands over an amount, yet the parameter is called url, and the balance and delivery pay requests also take their amount as url. switchFragment's boolean is named containsAdd although true means replace. The parsed 1048 response sits in a variable called result1. Readers keep needing doc comments to explain these names. The code should read correctly from the names alone, with no change to what is sent to the server or how fragments switch.

Right now the balance-pay path works like this. The CallbackListener's callBack receives a code and an Object named url. For code 999 it calls requestDepositPay with url.toString(). requestDepositPay takes a String url and puts it under the "amount" key in the params map. Its doc comment has to say outright that the parameter called url holds an amount from the balance dialog. requestDeliveryPay has the same mismatch: it takes url and puts it under "amount". Nothing is wrong at runtime. The names are just wrong, and each one has a comment or a guess attached to make up for it.

The fix is to rename. In callBack I'll call the Object obj, because it's generic: code 1 ignores it and only code 999 treats it as the amount, so calling it amount there would be too narrow. In both request methods the String becomes amount. That matches the map key it goes into and lets me cut the deposit-pay comment down to where the amount comes from and that the reply arrives as id 903.

switchFragment's boolean is the other confusing one. Its comment says true replaces the container with no back stack and false adds on top with animations and a back stack entry, but the name containsAdd suggests the reverse. Renaming it to replace makes the true branch match its name. I'll change the doc comment to use the new name. The pageIndex bookkeeping and the back-button visibility check for PayMethodChoiceFragment stay as they are.

In the 1048 branch, result1 is a TransOrderResult parsed from result. Its name only says it's a second "result". orderResult says what it is. The null checks, and the extras put on the QuickCashierActivity intent, stay the same.

Other options I considered: flipping the boolean's meaning to something like addToBackStack, or changing callBack to take a typed amount. Both would change the contract for every caller and every CallbackListener implementation. All the renames here are local to a parameter or variable, so callers passing positional arguments need no changes. Other places in the project are getting the same kind of cleanup, such as DeviceInfo.getLanguage and DHBActivity.setStatusBarColorRes. I still need to check that any calls to those renamed methods from this activity are updated, and that this class doesn't override setStatusBarColor2.

There's no behaviour to test, since the request maps still send the same keys and values, and the fragment transactions and the intent extras are identical. A sanity check is enough: build it, run a balance payment and confirm "amount" still carries the dialog's value. Then confirm that back from a fragment added with replace false still pops it and that replace true leaves no back-stack entry.